The API model classes, Catalog among them, mark their JSON fields with annotations whose names are unclear and hard to read. Anyone maintaining the models cannot easily tell what these annotations do. The fields should use the standard, readable Gson annotations instead. The JSON keys and which fields are mapped must stay exactly as they are.

Right now Catalog, its inner Section and Section's inner SectionButton carry pairs of annotations. One is imported as g.e.e.v.c and takes the JSON key, such as "main_picture", "content", "picture" or "buttons". The other is the bare g.e.e.v.a. These names are probably the Gson serialized-name and expose markers. I will swap them for com.google.gson.annotations.SerializedName and Expose, one for one. Each key string stays the same, and each field keeps its name and type. I am doing the same in AppConfig, and probably in the other model classes too, so nothing still depends on the unclear package.

In SectionButton, fileUrl, page and visibility have only the key annotation, and only buttonName has both. I keep that pairing exactly, so this stays a pure rename. Whether those three fields should be exposed depends on how the Gson instance is set up, and that still needs a look. I also need to check that the Gson dependency is declared in the build. A good test parses a sample catalog JSON and asserts that mainPicture, the sections list, and the nested button name come out filled.